After the widget's advanced configuration screen is recreated, for example by a rotation, its colour buttons stop working. Tapping base, glow, stroke or main colour opens the picker. Choosing a swatch then does nothing to the page shown, and the confirmed widget keeps its old colours. The colour buttons should keep acting on the visible page after the screen is rebuilt, just as they do on a fresh screen. Users who rotate mid-configuration otherwise lose the ability to set colours and get no sign of why.

The activity keeps a table, hashtableFragmentsContainer, mapping page position to WidgetAdvancedConfigureFragment. The colour handlers look up the current page's fragment there, as the gallery click listener does with getCurrentFragmentPosition(). If the lookup returns null, the click is logged and ignored. The pager adapter fills the table only inside getItem. After recreation the fragment manager restores the pages itself and never calls getItem for them. So the restored fragments are never recorded, every lookup finds nothing, and the colour picks silently go nowhere.

An obvious alternative is to search the fragment manager by tag on each click. That ties the lookup to how the pager names its fragments. A better fix is to override instantiateItem in the adapter. The pager calls it for every page it shows, whether the fragment is newly made through getItem or reused after a restore. Calling super and then putting the returned fragment into the table under its position covers both cases in one place. The put in getItem becomes redundant but harmless, since instantiateItem writes the same entry afterwards. Pages not built yet still have no entry, so the null check in the click listener stays. The comments in getItem and the gallery listener also need updating, because they currently describe restored fragments as unrecorded.

For the test, I want a Robolectric run that builds the configure activity, calls recreate() before any interaction, selects the second gallery item and opens the advanced section. It should then pick red through every colour button, base, glow, stroke and main, and confirm. The drawn widget should show "text Paris #ffff0000", which proves the main colour reached the restored fragment. Picking through all four buttons also makes sure none of them crashes after recreation. The existing test already opens the main-colour picker and walks the dialog's swatches looking for the matching colour tag. I'll pull that into a shared helper taking the activity, the button id and the colour, so both tests use it. The old test's Dialog import then goes unused and can be dropped.

One thing to check is that the assertion really depends on the fix. Before the change, the lookup finds no fragment, the red never applies, and the text should draw in some other colour. So the assertion pins the regression rather than passing by accident.